The generated XmlBeans interfaces for the CEP and routing-slip schemas load their schema type through holder classes with names like CEPType$1, which read like compiler-generated anonymous classes. This confuses readers and tooling. The holders should have plain, descriptive names, and the behaviour should not change.

Right now each interface's static `type` field lazily caches its own Class object in a package-private holder. For CEPType that holder is CEPType$1, with a static `cepTypeClass` field and a `loadClass` method. The method calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The initializer then takes that class's loader, asks XmlBeans for the type system, and resolves the handle "ceptypef368type". The only problem is the `$1` naming. It looks like a synthetic inner class, and it can collide with or be mistaken for real compiler output.

I'll give each holder a descriptive name, CEPType$1 becoming CEPTypeHelper, and keep its field and caching logic exactly as they are. The CEPType initializer only needs its references updated. It still uses the same type-system name and the same handle.

The holder files for CEPType and CEPLOADType look swapped in the file moves, so I'll check that each new helper declares the field its interface reads. CEPDocument, CEPLOADType, NotificationType and ManagementChainType need the same reference update. A test should check that `CEPType.type` still resolves to a non-null SchemaType.